The app is moving every network caller onto the shared result type in the network module and onto the shared request-body helper. The star-auditions view model still imports the old `result.ApiResult` variants and `requests.toRequestBody`. That leaves it out of step with the screens already migrated, and it will stop building once the old package is gone. The view model should use the shared types while behaving exactly as it does now for users:

- the same LiveData updates on success
- the same server-error handling
- the same toasts, including the fixed "网络异常" on network errors

StarAuditionsVM makes several service calls, and each ends in the same five-branch `when` over the old `result.ApiResult`.

The calls are:
- `getRegistrationDto`
- `addStarAuditions` or `updateStarAuditions`, chosen by whether `post.id` is empty
- `uploadPic`, used twice
- `uploadVideo`, used twice
- `getQA`

The success branch pushes `response.data.data`, or the built QA list, into a specific LiveData. `ApiErrorResponse` forwards to `handlingApiExceptions` with `response.errorMessage`. `ApiNetworkError` shows the fixed text "网络异常". `ApiFailure` and `ApiUnknownError` toast `response.error.message`. The request body also comes from `requests.toRequestBody`.

The old result package is being retired across modules, which is the reason this file has to change. Other callers such as TicketConsumeFragment, TicketCartPopup and TicketGoodsView are switching to the `app.network` `ApiResult` variants: `Success`, `ServerError`, `ApiError`, `NetworkError` and `UnknownError`. They are also switching to `toRequestBody` from `app.util4`. Until this view model follows, it depends on a package that is going away.

I'm choosing to rename the branches in place and keep each `when` intact. Eight near-identical blocks beg for a shared handler that takes the success callback and the target LiveData. Folding them together now, though, would mix a behavioural refactor into what should be a mechanical migration. It would also make the per-call LiveData routing harder to review, such as add versus update, and first upload versus replacement. For now I'll keep the branch bodies as they are and only adapt the types.

The mapping for this file:
- The old server-error branch becomes `ServerError` and keeps calling `handlingApiExceptions` with `errorMessage`.
- `ApiFailure` becomes `ApiError`.
- `ApiNetworkError` becomes `NetworkError`.
- `ApiUnknownError` becomes `UnknownError`.

The migrated callers treat `error` on the new variants as nullable, so the toast branches need `error?.message`. I need to check how `Toaster.show` behaves when handed a null message, because that case is now reachable.

A few things still need a look against the new `ApiResult` declaration:
- Whether `ServerError` exposes `error` and `errorMessage` under those names here. TicketConsumeFragment reads `errorCode` and `errorMsg` on `ApiError`, and the other files read `error?.message` on `ServerError`.
- Whether `Success` still exposes `data`. One migrated file reads `response.value`, another reads `response.data`, so this view model's `response.data.data` must match whatever this service's wrapper returns.

I'll keep all five branches in every `when` so each outcome of the call is still handled explicitly.

Beyond this file, FileServiceManager's and ApiServiceManager's service interfaces probably need their return types moved to the new result type as well. The loading wrapper in LoadingViewModel shouldn't need changes.

Tests should drive each call with a fake service returning each variant in turn. They should pin down:
- `Success` sets the right LiveData. This includes `postLiveData` versus `postUpdateLiveData` depending on an empty `post.id`, and the upload calls versus their replacement counterparts.
- `NetworkError` shows "网络异常".
- `ServerError` reaches `handlingApiExceptions` with the server message.
- `ApiError` and `UnknownError` carrying a null error don't crash.
- `getQA` still produces the same hint cycling across questions.